In the warehouse stock lists, a dish or drink without a photo can show another item's photo after scrolling. The recycled row keeps the thumbnail from whatever it showed before. Rows for items without a photo should show no picture, so the stock list is not misleading.

Today the course adapter decodes the photo bytes, thumbnails them and sets the result as the left compound drawable of nameText, but only when getPhoto() is non-null. When there is no photo, the label's drawables are left untouched, as the comment says. That is harmless for a freshly inflated row. When the ListView hands back a convertView that last showed a dish with a photo, though, the old thumbnail stays. The fix is an else branch that sets all four compound drawables to null. I want the row to be reset on every bind, which I prefer to clearing it at inflation time, because recycling skips inflation. I also update the comment. The drink adapter has the same pattern on nameView and needs the same else branch.

A test should bind row 0 (an item with a photo) into a fresh view and assert the left drawable is non-null. It should then bind row 1 (an item without a photo) into that same view and assert the drawable is null, for both the dish list and the drink list.